The direct-sales call-to-action provider no longer compiles. Its feature toggle and the account manager now expose `isActive` and `isPrivateSeller` as functions instead of properties. The provider has to build against these APIs again, and the rules for when the estimate card appears must stay exactly as they are.

Today the provider reads `directSalesNativeFlowToggle.isActive` and `accountManager.isPrivateSeller` as properties. Those members now appear to be functions, probably as part of a wider API reshaping. Elsewhere in the codebase `serviceType` becomes `getServiceType()`, and toggles in other modules are called as `isActive()`. So this is a call-site fix and not a logic change. The card is shown when the link is non-empty or the toggle is on. It is emitted only for `ServiceType.CAR` with a private seller, and otherwise the result is null.

I only add the call parentheses and keep the boolean expression and its short-circuit order unchanged. Because the toggle is only evaluated when the link is empty, and the private-seller check only when the service type is CAR, calling them as functions does not change which checks run. Tests should cover four cases. An empty link with the toggle on still yields a state. An empty link with the toggle off yields null. A non-CAR type or a non-private seller yields null. Any test mocks need to stub the functions rather than the properties.